The dialog helpers, and several custom views elsewhere, still put an explicit cast in front of every `findViewById` result that is assigned to a typed local or field, such as `(TextView)` or `(ImageView)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and draw "redundant cast" warnings that bury more useful lint output. I'd like them gone across these classes. Every dialog and view must keep behaving exactly as it does now: same views looked up, same text, same listeners, same dismiss behaviour.

Today every dialog builder in DialogUtil looks up its buttons and close icons with a cast in front. For example, `tvOk` and `tvCancel` are fetched from `hintDialog.findViewById`. `imClose` comes from `contentView.findViewById`. `sure` comes from `view.findViewById`. `tvContent` and `ivClose` come from the content-only dialog. `findViewById` on `View` and `Dialog` probably resolves to the generic `<T extends View> T` form in the SDK this project builds against. So in each of these spots the target type of the assignment already fixes `T`, and the cast does nothing except repeat the declared type.

The need is purely about readability and warnings. The IDE and lint flag each of these casts as redundant. Across DialogUtil and the related views that means a lot of noise. TitleBar, MyObserver, XScrollTextView, ImageSelView and XBanner all carry the same pattern, so they should be cleaned up at the same time. A half-done sweep would leave the warnings in place and the style inconsistent.

I am not touching the casts in expressions like `((TextView) hintDialog.findViewById(R.id.title)).setText(title)`. There is no assignment there for inference to work from. Without the cast, `T` would be inferred as plain `View`, and `setText` would not resolve. I am only dropping the cast where the result goes into a declared `TextView`, `ImageView` or other typed variable or field. I also considered going further, for example switching to view binding, so the lookups and types come from generated code. That would change how every dialog inflates its layout and is far bigger than a warning cleanup, so I am keeping this to the cast removal only.

On behaviour: with the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose `R.id.ok` is not actually a `TextView` would still fail with a ClassCastException at the same point, not later. A missing id still yields null, and the following `setText` or `setOnClickListener` still fails as it does now. The comments on listener ordering in the first dialog stay true, because the click handlers are untouched. So does the comment that the close icon is looked up on `contentView` and that the two-argument `showDialog` never touches it. The same holds in TitleBar: `mLeftBtn` is still set invisible right after lookup. In ImageSelView the close-visibility note about recycled views is unaffected.

Before relying on this, I should confirm the module's compileSdk really gives the generic `findViewById`. If it did not, every edited line would fail to compile rather than misbehave quietly, so the build itself settles it. Field types in the views, such as `mLeftBtn` as a RelativeLayout and `mVerticalViewPager` as a VerticalViewPager, have to stay declared with their concrete types for inference to pick the right `T`. They are not changing.

For tests, nothing functional should move. The main check is that the project compiles and that the redundant-cast warnings disappear from these classes. A light instrumentation or UI test that opens each DialogUtil dialog would confirm the lookups still succeed and the views are wired. It should check the ok and cancel text, that clicks invoke the listener and then dismiss, and that the close icon follows `showClose`. The same kind of test could inflate TitleBar and XBanner without a ClassCastException.